Several finance-chart indicators give wrong values, and the chart fails or looks wrong on edge-case data. MACD, PPO and PVO come out with the wrong sign. TRIX is a raw ratio, not a percent change. The CCI average skips the current point. Bollinger Width ignores its first argument and always uses 20 periods. If no volume is valid, the volume axis gets the "B" unit, and the volume bars can fail when there is no last point. The volume axis margin and the legend font colour are also not applied as set. All of this should be corrected so the charts are accurate and robust.

The indicator formulas come first. In addMACD the array named slowEMA actually holds the fast-period EMA. The code then subtracts it from the slow EMA, so MACD is slow minus fast. The standard definition is fast minus slow. addPPO and addPVO make the same mistake with their own arrays, slowEMA sub fastEMA, even though both fastEMA and slowEMA are already computed there. I will rename the MACD array to fastEMA, reverse the subtraction in all three, and fix the comments that describe the wrong formula. Signal lines and histograms are built from these values, so they pick up the correct sign without further changes. addTRIX calls rate() and stops there. The comment in the code admits that rate() gives the 1-period ratio, not a percent change. I will chain sub(1).mul(100) to make it a percent change. A constant operand of ArrayMath keeps NoValue points as NoValue, so the leading undefined points stay undefined.

In the mean-deviation loop around the CCI average, currIndex starts at i and currPeriod at period - 1. The loop decrements before it reads, so it only reaches i-1 and back, period-1 points in all, and the current point is missing. Starting at i + 1 with period covers exactly the period points that end at i. The guard currIndex >= currPeriod is unchanged, so the loop still stops when there is not enough history.

addBollingerWidth takes a double bandWidth that only goes into the name, while movStdDev(20) is hard-coded. I will replace it with an int period and use it in both the calculation and the name. This changes the public signature. Every caller in the project needs checking, and existing calls that pass a double will no longer compile. The javadoc changes with it.

In the volume code, the unit loop steps down only while maxVolume < 1000^unitIndex. When no volume is valid, maxVolume is probably still Chart.NoValue, a huge sentinel. It fails every comparison, so the loop stops at "B". Adding an explicit NoValue test to the step-down condition lets it fall to index 0, the empty unit. Later in the volume bar code, the colour choice reads deltaData[lastIndex] with no check. When no last point was found, lastIndex is probably negative, and that indexing throws. I will add a short-circuit lastIndex < 0 test that selects the even layer. It must be ||, not the non-short-circuit | used in the rest of the condition, otherwise the array read still happens.

Two settings are lost. The volume axis calls setTopMargin(leftTopMargin), but the top margin has to go through the Axis margin setting, so I will call setMargin. It is probably worth confirming what setTopMargin was doing before. The legend built in the indicator code sets the background and margins but never sets legendFontColor, so the configured colour never reaches the legend. One setFontColor call fixes that.

Tests should pin down the sign of MACD, PPO and PVO on a steadily rising series: fast above slow must give positive values. TRIX on a constant series should be zero, and on a known series it should equal 100 times (ratio minus 1). The CCI deviation at index i must include closes[i]. Bollinger Width with period 10 should differ from period 20 and be named after the period. For volume, all-NoValue volumes should give no unit suffix and no exception. A maximum of 2,500,000 should still give "M".